The notification helper crashes with a NullPointerException when it has no context. It also crashes when the notification manager is missing, or when the default channel was never created or was removed. Building a notification and checking whether the channel is enabled should fail quietly and not crash the app.

Right now `buildNotification` uses `this.context` without checking it, so a helper built without a context fails as soon as it tries to make a notification. On API 26 and up, `isChannelEnabled` chains `notificationManager.getNotificationChannel(defaultChannelId).getImportance()`. That throws if the manager is null, and it also throws if the channel does not exist, because `getNotificationChannel` then returns null. A missing channel is a normal state, for example before the first creation or after the user deletes it.

I'll add a guard at the top of `buildNotification` that returns null when there is no context. Callers probably need a look, to make sure they handle a null notification before posting it. In `isChannelEnabled` I'll fetch the channel into a local, allowing for a null manager, and only call `getImportance()` on a non-null channel. When the channel or manager is missing, the code falls through to the existing not-enabled path, which is the honest answer. Tests should cover a null manager, a missing channel, a channel with importance 0, and a null context in `buildNotification`.